The same read-the-whole-stream loop is copied into several places: the book loader in ReadingFragment, the update checker, the HTTP request class and the image loader. Buffer sizes and loop style differ between copies. Each place should read streams through one shared piece of code, so the behaviour stays consistent and is maintained in a single spot.

When ReadingFragment loads a book, it lists the "books" assets and sorts the names. It opens the file at bookId and copies it through a 4096-byte buffer into a ByteArrayOutputStream. After the try-with-resources closes the stream, it decodes the bytes as UTF-8 into a Book whose title is the file name minus its last four characters. UpdateChecker, HttpRequest and ImageLoader each carry their own copy of that loop, with 4096 or 8192 buffers and either a for or a while form. I'm moving the loop into a small static helper in app.util that takes an InputStream and returns its bytes. The helper does not close the stream, so each caller keeps its own try-with-resources, and closing stays where it is.

In ReadingFragment I can build and return the Book inside the try block. The UTF-8 decoding stays at the call site, because ImageLoader needs raw bytes for BitmapFactory. That fits the byte[] return rather than a String one. The 4096 to 8192 buffer change doesn't affect output. An IOException still gets wrapped in RuntimeException. A test should check that readAll returns the exact bytes for an empty stream and for one longer than the buffer, and that it leaves the stream open.